The audio repository that builds playback metadata is out of step with the rest of the audio code. Locally downloaded talks must resolve their file in the same audio directory that the download list, the purchased-talks list, the audio list adapter and the full-screen player use. Otherwise a talk shown as downloaded may point playback at a file that isn't there. The manuscript placed in the description field also has to be stored as plain JSON that the player can read back. The goal is one consistent audio location and readable description metadata for both online and local talks.

Today the repository has two metadata builders, one for online talks and one for local talks. Both put the title, the abstract as subtitle, and the manuscript into METADATA_KEY_DISPLAY_DESCRIPTION. They serialize the manuscript with PrilaFenApp.getGson().b(...), and it is unclear what that method is meant to do. The documented Gson call that turns an object into a JSON string is toJson, and that is what the reading side probably expects when it parses the description back into manuscript data. buildLocalTalkMetadata computes the duration with DateUtils2.parseDuration and locates the file as AudioStorage.getAudioDirectory(context) plus the audio's original filename.

The other audio call sites now resolve that directory through ImageSaveUtils.getAudioDirectory. These include DownLoadFragment, where it decides which file to delete, PurchasedViewHolder and AudioListAdapter, where it decides whether a row shows as downloaded, and FullScreenPlayerActivity, where it is the download target. If the repository alone kept a different helper, the local metadata's media URI could diverge from where downloads actually land. I could keep AudioStorage as a thin wrapper, but a second name for the same location invites drift. So I switch the import and the call to the shared helper and leave the filename part, getOriginalFilename(), exactly as it is. That filename must stay identical because the fragment also uses it as the key in the Hawk "audio" map. I also replace b with toJson in both builders so online and local talks behave the same.

I still need to search the project for any remaining AudioStorage references, and for other unclear Gson calls in code that reads the description. One edge case is a null manuscript: toJson turns it into the literal string "null", so the reader should tolerate that. A test should check that the description round-trips through Gson into the same manuscript for both builders. It should also check that the local metadata's file path equals the audio directory plus the original filename, the same path the download list and adapters look up.